The replay list fragment sorts its merged video pages with a comparator it reaches through an anonymous-style class name, `LiveReplayAdapter$4`, imported directly. That name is unclear and brittle. The sort should use a clearly named comparator that the adapter exposes, and keep the same ordering behaviour.

In `LiveRecordFragment`, after a page of videos is appended and the list is non-empty, `Collections.sort` re-sorts all of `adapter.videoList` using `new LiveReplayAdapter$4(adapter)`. The fragment therefore depends on an odd dollar-numbered class that it imports by that name. The adapter is already replacing its dollar-numbered dialog listeners, `$2` and `$3`, with named nested classes, and it now imports `Comparator`. The matching step here is to point the sort at a named nested comparator, `LiveReplayAdapter.PublishTimeComparator`, built with the adapter, and to drop the stale import.

I keep the call site as it is. It still sorts the whole list after every append, so merged pages share one order. It still skips sorting when `videoList` is null or empty, and it still calls `notifyDataSetChanged` afterwards. I still need to check that the new comparator's ordering and its constructor match what `$4` did. Judging by the name, it probably orders by publish time. A test should load two pages with interleaved timestamps and confirm the merged list comes out in the same order as before.